The sign-in tests in AuthScreenTest wait for the app's state with a hand-written loop. That loop keeps its own ten-second deadline, pumps the main looper and sleeps the test thread between checks. It sits outside the Compose test rule's own waiting, so the tests mix two ways of synchronising. Every call site also has to pass a label for the timeout message. The waits should go through the compose rule while still letting the app's callbacks run, and the call sites should be simpler.

Right now waitFor takes a description string and a condition. It computes an end time 10_000 ms ahead. It loops until the condition holds, fails a check with "timed out waiting for $what" once the deadline passes, and calls ShadowLooper.idleMainLooper() and then Thread.sleep(20) on each pass. This works, but it duplicates what compose.waitUntil already does, with its own timeout and its own idling between polls. I want to hand the polling to the rule. One catch: the app's network calls deliver their results on the main looper, and the rule does not drain that looper while it waits. A bare waitUntil on state.screen or state.authError would probably never see the change and would time out. So the predicate I pass to waitUntil(10_000) first calls ShadowLooper.idleMainLooper() and then evaluates cond(). I'll put a short comment there, since the idle call looks redundant otherwise.

The description parameter goes away. waitUntil reports its own timeout, so each site shrinks to waitFor { ... }. There are four sites: signInReachesTheMainScreen, wrongPasswordShowsTheErrorLine, and the two waits in twoStepAccountAsksForTheCodeThenSignsIn. The timeout stays at ten seconds. The assertions that follow each wait are unchanged. The tests must still pin down the same outcomes: reaching Screen.MAIN with the right username, the invalid_credentials error line shown while screen stays AUTH, and the TOTP step before sign-in. A stale main looper must not make them hang.